The featured products carousel on the home screen uses the inbox list's adapter as its paging footer. That ties the home screen to an inbox-specific component. The carousel needs a general-purpose load-state footer that still shows loading and error states and offers retry. This keeps the paging footer independent of the inbox feature.

Right now HomeFragment builds featuredProductsList's adapter by calling featuredProductsAdapter.withLoadStateFooter(InboxAdapter(featuredProductsAdapter::retry)). The list therefore gets the concatenated adapter, not ProductCardAdapter alone. The footer is an InboxAdapter wired to the product adapter's retry. Using something named for the inbox as a generic paging footer is misleading, and it couples the two features. I'm switching to a dedicated footer adapter that takes the same retry callback, and dropping the InboxAdapter import. I'm keeping withLoadStateFooter and the retry reference exactly as they are, so only the footer's type changes. The nearby comment still mentions InboxAdapter and probably needs updating too.

The new footer class lives in another file. It has to accept a retry lambda and render the loading, error and retry states the carousel relied on. Other screens that use InboxAdapter the same way probably need the same swap, and that is worth checking. A test should pin down two things. First, the featured list's adapter includes the footer. Second, tapping retry in its error state calls featuredProductsAdapter.retry.